Account settings no longer loads against the reworked session and household classes. For secondary users it must still find their own household entry by member id and show their name and edit-profile button, so the settings screen works again.

Right now the loader first emits SetAnalyticsEnabledStatus. It then asks authSession for getAuthenticatedUser() and gets the household members from accountRepository. When buttonStyle is not PRIMARY, it looks for the member whose id equals getActiveProfileId(). If none matches, it returns early, so no content is set and household size is not tracked. Other parts of account settings have moved to the reworked session: runMenuAction now reads userSession and its tokenStore, and the view model takes the new UserAction and services types. This loader still calls the old session methods. Probably the session now exposes user info through getUserInfo() and the household id through getMemberId(). Household members are keyed by member id, so matching on the member id is more direct than going through a profile id.

I am renaming the two calls at their call sites instead of adding shims with the old names to AuthSession. Shims would leave two vocabularies for the same data. Everything else stays as it is: the analytics status still goes out before any lookup, and an empty member list still gives the placeholder row. I still need to check whether any other callers use the old session method names. A test should pin three things. A secondary user whose member id is in the list sees their name and the edit button. A missing member stops the load with ProfileNotFound and sets no content. The analytics status is emitted in both cases.